The dimension editing widget no longer lines up with the current product data models. It still writes converted values to the old Level1 fields, builds dimensions with an outdated unit argument, sets a valid-dimension flag under an old name, and uses outdated names for feedback and update-request fields. The result does not compile. Separately, the width recommendation check reads the length override type, so a seller's width override can be ignored. The widget needs to build again and save the dimensions the seller actually entered.

Right now `getUpdatedEskuDetails` copies `productDimensions` and puts the unit-converted values into `lengthLevel1`, `widthLevel1`, `heightLevel1` and `weightLevel1`. It passes `validDimension` to the eSKU copy. `buildDimension` hands `unit` to the `Dimension` constructor, and `getHardCheckOrSoftCheckErrorMessage` takes a map with nullable `RecommendedDimensionBO` values. The models this code targets probably name these fields `length`/`width`/`height`/`weight`, `validDimensions` and `unitOfMeasure`, and probably type the recommendation map with non-null values. That mismatch is the cause. Because the models are shared, I'll rename the call sites to fit them rather than add compatibility fields. The comment about where converted and user-entered values live gets reworded so it no longer mentions Level1.

The same drift shows up elsewhere. The view model calls `getUpdatedEskuDetails` with argument names that don't exist: `eSkuDetail`, `enteredLength`, `shouldUpdateStateData`. They need to become the manager's real parameter names, ending with `validDimension = true`. `UpdateDimensionModel` wants `width` and `eSku`. The bad-request exception takes a positional message and an error code. The recommendation manager's feedback builders use the newer field names and a non-null pre-recommendation UOM. While there, I'll fix the BREADTH update check to read `widthOverrideType`, since it currently reads the length override type. Whoever builds the map passed to the error-message helper still needs a look, to confirm nothing inserts null values. A missing key still yields null on lookup, so existing null handling there should stay.

Tests should pin down three things. First, `getUpdatedEskuDetails` puts the converted values in the product dimensions and keeps the user's measure and unit in the top-level dimensions. Second, the valid-dimensions flag is carried through. Third, a width override is respected independently of the length override.